On the About Gear screen, if a newer app is available and the user leaves the screen and comes back, the pending update is forgotten. A later install-progress broadcast then no longer shows the update button. After the user returns, the update should still be offered, just as on first entry.

Right now onPause dismisses the dialog and clears pendingUpdateApps. The comment there says the list is rebuilt only by collectNeedUpdateList or by install status 3. onResume only sets the action bar title. So after a pause and resume the list stays empty. When a download-progress status such as 4 arrives for AppType.CA, there is nothing pending, and the updateButton probably gets hidden. I could stop clearing the list in onPause, but the clear probably exists so a stale list isn't kept while the screen is in the background. I'd rather refetch on resume. That means calling fetchAvailableUpdates in onResume, guarded by sCanCheckUpdate so screens that shouldn't check the store, such as non-Korean watches, don't trigger it. I'll also update the comment in onPause to match.

A test should stub the store with a newer version and force CountryISOSelector.sIsKR to TRUE. It should then build the activity, check that the button is visible, pause and resume, send status 4, and check that the button is still visible. Afterwards it resets sIsKR.